The splash screen's SKU wiring is misleading. It asks PurchaseActivity for "premium SKUs" and receives the remove-ads in-app products. It asks for "subscription SKUs" and receives the list named premiumSkus. Drop the indirection so the names read truthfully, keeping the same products.

Right now SplashActivity overrides getPremiumSkuList by calling PurchaseActivity.getPremiumSkus(), which simply returns removeAdsSkus. getSubscriptionSkuList calls getSubscriptionSkus(), which returns premiumSkus. The wrappers cross the names over: "premium" resolves to the remove-ads list, while the list actually called premiumSkus comes back under "subscription". Anyone reading the splash code would guess the wrong list. The wrappers add nothing but that confusion.

I could rename the wrappers, but that keeps a second layer of names to drift out of sync. Instead I delete both companion functions and have the splash overrides reference removeAdsSkus and premiumSkus directly. Both lists live in the same companion object, so the splash can reach them the way it reached the wrappers. The values passed to BaseSplashActivity stay identical, so behaviour should not change. Any other callers of getPremiumSkus or getSubscriptionSkus still need a look, since they would stop compiling. A test should pin down that getPremiumSkuList equals removeAdsSkus and getSubscriptionSkuList equals premiumSkus.